Two tests in CreditsAndSubscriptionTest each carry the same hand-written loop. It walks the HistoryActivity's fragments, finds the page whose "key" argument matches ("purchase" in one test, "redeem" in the other) and whose view exists, and looks up a view inside it. The only differences are the key string and the view id. This duplication makes the tests harder to read and means any fix to how a page is found must be made twice. Tidy the tests so that finding a view on a given history page is written once, with no change in what the tests check.

Today the empty-purchase-history test and the boost-history test each build a Callable that loops over history.getSupportFragmentManager().getFragments(). The loop picks the first fragment with non-null arguments whose "key" string equals a literal and whose getView() is non-null. It returns findViewById on that view, or null if no such page is ready yet. The tests then poll that Callable through idleUntil, because the ViewPager creates its pages lazily after setCurrentItem. So a null result until the page appears is part of the contract, not an error.

I'll lift the loop into one private static generic helper taking the HistoryActivity, the key and the view id, returning T extends View so each call site gets a TextView or ListView without a cast. The Callables stay, each reduced to a one-line lambda over the helper. That keeps idleUntil and the later noRecord.call() and rows.call() uses exactly as they are. I'm not folding the helper into idleUntil or making it wait itself. Returning null keeps it usable for any condition a test wants to poll, whether visibility or an adapter being set. Writing the comparison as key.equals(...) is still null-safe with respect to the argument read from the bundle, and the null checks on arguments and view carry over unchanged.

Nothing else in the test has to change. The other edits that go along with this, such as SysApplication gaining keepProfile and VideoRecyclerView gaining playsByItself, are separate tidy-ups of the same kind and don't touch these tests. The check afterwards is simply that both tests behave as before. The purchase page should still show no_record with CreditHistoryNoRecord, and the redeem page's list should still get its adapter and yield a first row.